SpamInfoAdapter no longer compiles against the current shared code. The click helper it uses, the included panel's view names, and the contact accessors on the frequently-used-contacts state and on Recipient have all changed. The adapter must build again and keep its behaviour: a fixed label and icon when there is no contact, the contact's name and another icon when there is one, and a tap on the icon still handled.

On bind, the adapter takes a local copy of `state` and does nothing further if it is null. It then reads `state.contact` to choose the panel content. With no recipient it shows a fixed string from `host.getString` and icon resource 2131233094. With a recipient it shows `recipient.displayName` and 2131233095. On every bind it then attaches a click handler to the icon through `ViewUtils.setOnClick` with a `ClickAction(this, 1)`. The surrounding code has moved on. The panel binding now exposes `text` and `icon` rather than `titleView` and `iconView`. The entity probably exposes its contact through `getContact()`. Recipient's name is `name`. Click wiring now goes through `ClickUtils.setOnClick`, and other callers are being moved the same way, so this file has to follow.

I'll keep the change to renames and leave the logic as it is. The null-contact branch and both icon ids stay. The handler is still re-attached on each bind, which replaces the previous one, and it still targets action code 1 on this adapter. That code now goes to the dispatcher class at `callback.CallbackDispatcher`. I need to check that this is the right type, because `app.dispatch.CallbackDispatcher` is also imported here and the two could be confused. A test should bind once with a null contact and once with a named contact, checking the text and icon each time. It should also confirm that tapping the icon reaches action 1.